The calendar log, the cost list and the fill-up stats label values with the unit chosen in Settings, not the unit of the vehicle the entry belongs to. A miles vehicle's odometer shows "km" once Settings is set to km, which is wrong. Each entry should keep its vehicle's own unit.

Right now CalendarLog_Adapter labels a cost's odometer by indexing distances_abbr_array with Utilities.getUserDistance(context). Cost_Adapter does the same, and Stats appends Utilities.getUserVolumeDesc(context) to the largest and smallest fill-up. Those are only the defaults for new vehicles. The stored numbers are in the vehicle's own units, so when the setting and the vehicle differ, the label is wrong. The fix is to look up the unit from the record's vehicle. For costs that means new Vehicle(context, cost.intVehicleId).intDistanceType. For stats that means the current vehicle's intVolumeType indexed into volume_array, including the fallback path in the catch. Converting the values to the Settings unit instead would change what the numbers mean, and it is out of scope here.

In this file, the log-page test already has a day with a "Tyres" cost from a vehicle that is probably in miles. I will set prefDistances to "0" and assert that the row's txtEntryOdometer still reads "0.0 mi". CostsTest and ReportsTest get the same kind of check. The SettingsAboutTest assertion that expected "1200.0 km" from the settings change has to go.